The hub disclaimer card keeps a stale text color when it is recycled. If a card with a custom text color is shown and the holder is later bound to a card without one, the old color carries over. Cards without a color should show the view's normal text color.

Right now `bind` on `TemplateViewHolderHubDisclaimer` only calls `setTextColor` on `multilineText` when `colorHex` is non-null. The comment even says a null `colorHex` leaves the current text color unchanged. Since view holders are reused, that current color may belong to a previous item. The background doesn't have this problem, because it is set on every bind with white as the fallback.

For text I don't want to hard-code a fallback such as `ColorIds.black`. That would override whatever the layout or theme defines, including state-based colors. So I'll capture `multilineText.textColors`, the ColorStateList, once when the holder is built, before any bind touches it. Then I'll restore it in the null branch using an elvis after the `let`. This works because `setTextColor` returns Unit, so the `let` result is never null when `colorHex` is present. I'll update the comment to match. A test should bind a colored item and then a null-color item to the same holder, and check that `textColors` equals the original list.